The provider authority string and the server date pattern are typed out by hand in CreateReportFragment and in several request classes and list or detail screens. If the authority changes, or the date format used with the stream API changes, each copy has to be found and edited. A missed copy sends a batch to the wrong provider or breaks date parsing. I want each value defined once and used everywhere.

In CreateReportFragment the submission path builds a SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZ" with Locale.FRANCE. It formats the creation timestamp with it, and it passes the additional field value operations to applyBatch under the literal "com.dalsanex.mpmservices.marseille.provider". The same two strings appear again in RequestGetTypesOkHttp, RequestGetLocalities, RequestGetAccountOkHttp, RequestGetAdditionalFieldsOkHttp, RequestCreateReportOKHttp, SolicitationsListFragment and SolicitationDetailFragment. Nothing ties the authority to the provider that actually serves the CONTENT_URIs, so a rename or a per-city build would fail quietly at runtime. In these call sites a failing batch is only printed.

I'll use MPMServicesProvider.AUTHORITY for the authority, because it belongs with the provider that owns the URIs. For the pattern I'll use a shared Constants.STREAM_DATE_FORMAT. That constant probably needs creating, and its value must stay exactly the current pattern, with a Z offset and no colon such as +0200. Otherwise both parsing of stored creation strings and the server format would shift. The locale stays Locale.FRANCE, since I'm not changing it at any call site. While I'm in RequestGetTypesOkHttp I'll also swap the raw "localityId"/"typeId" keys for the TypelocalityColumns names. A test should check that AUTHORITY equals the manifest authority and that a formatted date round-trips through the pattern.